Every place that opens the local "tsq_mobile" database passes the schema version as a bare literal 6. This happens in the base fragment's read and write helpers, in the home screen, and in the contact-arrangement screen. Whenever the schema changes, someone has to find and bump each copy by hand. If one copy is missed, a screen opens the database with a stale version and either fails or sees a schema it doesn't expect. Every screen should take the version from one shared source, so a schema bump is a single edit and all callers stay in step.

Each helper method in BaseFragment builds its own TSQMobileDBOpenHelper with the context, the name "tsq_mobile", a null cursor factory, and the number 6. Some of these helpers save or update records inside a transaction, some read the first Accident or Staff row, and some update the stored Staff. Then they call getWritableDatabase or getReadableDatabase. HomeFragment and ArrangeConectFragment, which extend BaseFragment, repeat the same literal when they open the database directly. The number is the schema version SQLiteOpenHelper uses to decide whether onUpgrade or onDowngrade runs, so every caller has to agree on it.

The problem is the duplication itself. The code has no single statement of the current schema version. A future migration means searching the project for a bare 6 among the constructor calls and hoping none is missed. A missed one would ask for a lower version than the file on disk. SQLiteOpenHelper's default onDowngrade throws in that case, unless TSQMobileDBOpenHelper overrides it, which I still need to check.

I'll put the version in a constant, DB_VERSION, in a utility class under the utils package next to ApplicationUtil, and have every constructor call use it. The code suggests another approach: a shared factory method in BaseFragment that returns the helper. That would also hide the repeated "tsq_mobile" name. But HomeFragment and ArrangeConectFragment build helpers in their own ways, and code that doesn't extend BaseFragment could not use the factory. A plain constant is the smallest change that fixes the version drift without reshaping the try/finally and transaction handling in each method. The database name is still repeated. That could be cleaned up later, but I'm leaving it alone here.

The constant must stay 6 for this change, so behaviour doesn't shift. Installed databases at version 6 then open with no upgrade path triggered. I also need to grep the whole project for any remaining TSQMobileDBOpenHelper construction with a literal, including activities, loaders, and services outside the fragments. Any leftover literal would bring back the drift this change is meant to stop. I should also check whether TSQMobileDBOpenHelper itself hardcodes a version anywhere. Each changed file needs the new import.

For testing, a simple unit test can assert that DB_VERSION equals the version the open helper's onCreate and onUpgrade logic expects, currently 6. An instrumented test should open the database through BaseFragment's read helpers and through HomeFragment's path, then confirm that getVersion on the returned SQLiteDatabase matches DB_VERSION and that no upgrade or downgrade callback fires on an existing version-6 database.